The authentication activity is hard to read. The redirect-handling code holds the query parameter "status" in a variable with an unclear name. The user-info check compares the server error code against a bare 0. Both should say what they mean, and the success comparison should use the shared server-response success code, as the other cloud screens do. Login behaviour must stay the same.

When the activity handles a "synapoffice" URI with host "googleauth", it reads the "status" query parameter into a local called ssResult. If the value is "true", it decodes the Base64 URL-safe "token" into the cookie. The name ssResult is unclear and says nothing about what it holds, so I'll rename it to status to match the parameter. Later, in the block that breaks out on failure, login is accepted only when userInfo.getErrorCodeInt() != 0 is false. The literal 0 hides the meaning, and the upload path in the cloud save screen is moving to named constants on ServerResponse too. So I'll compare against ServerResponse.ERROR_CODE_SUCCESS and add that import here.

I'm not adding a helper such as an isSuccess method on the response. A named constant matches how the other call sites are being written, and it keeps this a pure refactor. The one thing to check is that ERROR_CODE_SUCCESS is actually 0. Any other value would change which users log in. Null handling for the status parameter and for userInfo stays as it is. A test should show that a redirect with status=true and a valid token still yields a cookie, and that an error code of 0 still sets loginSuccess while a non-zero code does not.